The customer list screen's builder is named `CustomerListRouter`, while a separate `CustomerListRouter2` is the real router. Because of that, some callers import it under an alias. Every other screen follows the Builder/Router naming, so this one is confusing. I want it named consistently as a builder, and I want the aliases gone.

Today the check-in/out component extends `CustomerListRouter.CustomerListDependency`. That type's outer class is really a `ViewBuilder` subclass for the customer list. Other places already treat it as a builder by importing `customerlist.CustomerListRouter as CustomerListBuilder`. The builder class is being renamed to `CustomerListBuilder` in its own file, so its nested `CustomerListDependency` and `CustomerListComponent` move with it. In this builder I only need to swap the import and the supertype on `Component`. Nothing else about the interface list or its order changes.

A typealias under the old name would let the rename land in smaller steps. I'd rather change every reference now, though: the event builder, the two router-provider classes, the component impl, and the files that alias the import. An alias would keep the old misleading name alive. After the rename I should search for any remaining `CustomerListRouter` references that are not `CustomerListRouter2`. A build that compiles is the main check. A test could confirm that the check-in/out component still satisfies the customer list dependency when the child builder is constructed from it.